The check-interval picker's listener in JenkinsBuildActivity$2 still refers to the item-click callback through ListBottomDialog.OnItemClickListener. Across the app the dialog component's listener types are now being referenced in a different form, so this class needs to follow suit and keep compiling, saving the chosen interval and restarting the update check as before.

JenkinsBuildActivity$2 imports ListBottomDialog and implements ListBottomDialog.OnItemClickListener, treating the listener as a nested type. Other callers are moving to a separate top-level name, ListBottomDialog$OnItemClickListener, imported on its own. KaiPiaoActivity$3, CompanyAddActivity, ProgramAddActivity and DialogHelper all do this, and DialogHelper.showListBottomDialog now takes that type as its parameter. If this class keeps the dotted form it will stop lining up with the rest. Whether it still compiles depends on whether the nested form survives in the dialog component, which still needs a look.

Here the outer ListBottomDialog import is used only for the listener. So unlike KaiPiaoActivity$3, which adds the new import and keeps the old one, I replace the import instead of adding a second. I leave the class body alone: the constructor, the activity field and the click handling stay as they are. Worth checking: the class compiles, and selecting an interval still saves it and restarts the check.